The rest-reminder storage class reads its remote settings through `SettingsReader.SettingsReaderDefaults`. Other settings readers in the project reach the same helpers as `SettingsReader.DefaultImpls`, and that name is probably the one that resolves. These reads should use that single accessor so the class builds and behaves like the rest of the project. Keys, arguments and fallbacks must stay the same.

Three methods in `RestReminderStorageImpl` go through `SettingsReader.SettingsReaderDefaults`: `isEnabled` reads `is_rest_reminder_enabled` with `readBoolean`, `getIntervalMinutes` reads `rest_reminder_interval` with `readLong`, and the stage parsing reads `rest_reminder_stages_config` with `readString`. Call sites across the project mix `SettingsReaderDefaults`, `DefaultImpls`, `$default`-suffixed names and even `getString`. `NavigationSettingsStore` already uses `DefaultImpls`, so that is probably the real nested holder, and the other spellings likely fail to resolve. I will point every call at `SettingsReader.DefaultImpls.readBoolean`, `readLong` and `readString`, with no suffix. I will not add a local wrapper or read `remoteConfig` directly. Either would bypass the shared default handling and leave this class inconsistent with the others.

The arguments stay exactly as they are: the same key, the same placeholder value, mask 2 and a null marker. Whatever `SettingsReader` treats as the default still applies. The comments here assume a missing key gives false or 0. Per the navigation store's note, mask 2 means `SettingsReader`'s own default applies, and that still needs a check against its declaration.

The same rename has to go through the repository, inbox, shuffle poller, navigation, arrival, directions and menu code, plus any further callers. Tests should pin down the key names and the empty-list result when the stages JSON is missing or malformed. They should also check the descending sort by threshold.